The product-detail screens and the add-to-cart dialog contain statements that compute or fetch a value and then throw it away. Examples are reading "price" from a result without keeping it, and asking for the display width inside the image handler. This dead code clutters the classes and makes readers think the values matter. It should be removed without changing any behaviour.

In ShopdetailsActivity, two response callbacks call result.getString("price") and discard the return value. The image Handler calls getWindowManager().getDefaultDisplay().getWidth() and also ignores the result. The same pattern appears in MiaoshopdetailsActivity with result.getString("id") and the width call. SyShopdetailsActivity assigns the width to a local variable, width, that is never used. SyAddCarDialog calls parser.isSuccess() and parser.getString("price") without using either result. These calls probably have no side effects. They read like leftovers, and getWidth is deprecated, so linters also flag it.

The fix is to delete the statements outright. I don't want to wire the values into the UI, because nothing shows the price or scales the image by width today, and adding that would be a feature change. The one thing I need to check is that these getters don't throw on a missing key. If they did, deleting them would change how errors flow. Every other line stays as it is, including the null-bitmap guard and the progress calls. A test should confirm that the detail views still show name, stock and images, and that the add-to-cart message still appears.